VehicleSerialActivity has two Retrofit success callbacks that each declare a local `status` holding `response.code()` and never use it. This unused variable clutters the code and draws lint warnings. It should be tidied away without changing how responses are handled.

In both places, inside the `response.isSuccessful()` branch, the code assigns `int status = response.code()` and then goes straight on to reading `response.body()` into `validityresponsemodel` or `vehicleserialmodel`. Nothing after that reads `status`. Calling `response.code()` has no side effects, so the line is dead code. It is probably left over from debugging. Both callbacks are already past the success check, so the code is implied there anyway.

I could put `status` to use, say by logging it. But nothing needs it and the success check already covers it, so I am deleting both declarations rather than finding a purpose for them. In both callbacks I also drop a blank line that sat next to it. Behaviour should stay exactly the same. The thing to check is that both screens still parse the body and use the dates and serial data as before. Nothing else in the file depends on these locals.